The settings title configurer only works when it is given a TitleTextState. It fails on the cast when it gets any other PlainTextState. The configurer only sets the text to "Settings", so it should accept any plain text state and stop failing on widgets that are not title variants.

SettingsTitleConfigurer.invoke casts its argument to TitleTextWidget.TitleTextState and then stores it in a PlainTextWidget.PlainTextState variable. The comment above it says so plainly: any other plain text state fails on the cast. The only work the method does is a null check and setting text to "Settings", and text is reached through the PlainTextState type. So the narrow cast adds nothing and only limits which widgets can use this configurer. The fix is to cast to PlainTextWidget.PlainTextState directly, which makes the TitleTextWidget import unused, so it goes too.

SwitchesHeaderBinder already casts to PlainTextWidget.PlainTextState, so the two binders should end up consistent. The comment about TitleTextState is now wrong and should be rewritten to say the argument must be a PlainTextState. I should check that no caller depends on the cast to reject plain states. A test should pass a plain PlainTextState with no title, confirm that text becomes "Settings", and still expect a failure for a non-text argument.